When a document is saved with metadata removal, every external relationship goes with it. That includes the relationships that hyperlinks and linked pictures still use, so kept content points at nothing. Only the attached template, which is metadata, should leave. Links and other external targets that kept content still references should survive.

In ContentRegistry, buildChange on the relationship handler returns MetadataPolicy.policyFor(ctx) for any relationship that PackageRelationships.isExternal reports as external. Under MetadataChoice.REMOVE, that drops every external relationship. The hyperlink's w:hyperlink element stays in the document, but its relationship is gone, so a saved copy loses its links. The cause is that "external" is being treated as "metadata". Among external targets, only the attached template belongs with the metadata: its settings entry leaves, so its relationship should go too.

I'll narrow the decision to ask first whether the relationship is the attached template. I'm putting that choice in its own small ExternalTargets class rather than inlining it here. At the same time I'm moving the shared REMOVE-or-keep rule into XmlChanges.forContext, so PassThroughHandler and RsidRemoval use it as well. Non-external relationships still get XmlChange.EMPTY. Tests should check that after REMOVE the hyperlink URL still resolves, that settings.xml.rels no longer mentions attachedTemplate, and that settings.xml drops docVar, rsid and attachedTemplate.